The direct debits list uses a decoration class named `SettlementDateListener` for its sticky date headers. The name is misleading, since it is an item decoration and not a listener. The list should use the header decoration that is now shared across the lists, so header behaviour stays consistent and the old class can go.

In `DirectdebitsListFragment`, the `dd_list_view` RecyclerView gets a `SettlementDateListener` built from `directDebitsAdapter`. It is added only when `itemDecorationCount` is 0, because the view may be reused. `ManualPaymentsListFragment` is moving to `StickyHeaderDecoration` at the same point. Once that is done, this fragment would be the last caller of the old type. So I switch the import and the constructor call here to `StickyHeaderDecoration`, still passing `directDebitsAdapter`. I keep the count guard as it is, so the decoration is still not stacked when the view is recreated.

I need to check that `StickyHeaderDecoration` accepts this adapter type. The header view holders elsewhere now extend plain `RecyclerView.ViewHolder` instead of a base header holder, so the direct debits adapter's headers probably need a look too. A test should confirm that one decoration is attached after view recreation and that date headers still render and stick while scrolling.